The forgot-password screen's view setup, like many other screens, dialogs and adapters in the app, still casts every findViewById result explicitly. These casts are redundant on current SDK levels, add noise, and trigger IDE warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In ForgotPwdActivity.initViews I look up the phone and code inputs, the timing circle, the countdown text, both buttons, the password toggle and input, and the container, and each lookup carries a cast such as (ClearEditText) or (RelativeLayout). findViewById is probably generic on the SDK level the project compiles against, returning T extends View and inferring the type from the field. If so, every one of these casts is redundant, and the compiled code stays the same. I'll check the compileSdkVersion before removing them, because on an older SDK the bare assignments would not compile.

The fix is to drop the casts and keep the same fields and IDs. The listener wiring and the setEnabled(false) calls stay untouched. RegisterActivity, UpdateNickActivity, MusicDialog, VideoActivity and the adapter view holders get the same cleanup for consistency. A successful build is the real check. Beyond that, launching the screen and confirming the buttons start disabled and respond to clicks shows the views still bind correctly.